Several activities repeat the same request boilerplate. SearchActivity is one of them; the login, job detail and main screens are others. Each builds a MutableLiveData of Resource, observes it and hands it to HttpUtils. The choose screens already have a shorter helper for this, but it is only available to them. Every activity should make its requests in that short form, so that screens stay brief and behave the same way.

Today SearchActivity creates a MutableLiveData<Resource<JobBean>> and observes it with a handler that calls adapter.setList(data.getItems()). The search button then calls HttpUtils.get with a path built from the encoded keyword, page 1 and size 20. BaseChooseActivity already has a generic load(path, form, type, callback) that does the same wiring through HttpUtils.request and a postValue sink, with a null form meaning GET. That helper belongs in BaseActivity itself, so I'm moving it there and not copying it into each screen or adding a static helper on HttpUtils. Keeping it on the activity ties the observer to the activity's lifecycle, as the inline code does now.

SearchActivity then becomes a single load call with a null form and a lambda typed as JobBean, and the MutableLiveData, Resource and HttpUtils imports go away. The type on the lambda parameter probably matters, because T has to be inferred for the callback. One difference to keep in mind is that each click now creates a new LiveData and observer; the old code created one in onCreate and reused it. A test should pin down that a search still issues a GET to the same path and fills the list from getItems().